The connection callbacks in ProvisioningEndpointConnectionHelper take boolean parameters named just "b". That hides what each flag means: GATT success on a connection state change, and whether service discovery worked. The parameters should have names that say what they mean, so the callbacks read clearly and are easier to maintain.

In onConnectionStateChanged the second argument is called "b", and only connectionState is checked: the comment says a value of 1 means connected. In onServiceDiscoveryComplete the flag is also called "b", and it is the branch condition that leads to the "Service discovery succeeded" log and the step that marks the endpoint connected. Someone reading either method has to guess what "b" stands for. I am renaming them to gattSuccess and success, which fit how each is used here. I am not touching any logic, and I am not starting to check gattSuccess in the state-change handler. That would be a change in behavior and should be its own decision.

Renaming parameters of an overridden method leaves the signatures as they are, so callers and the interface are not affected. The other bodies probably still need a quick look for any other reference to "b". Existing tests should pass without changes. No new test is needed beyond confirming that the success and failure paths of service discovery behave as before.